After the sample receipt detail screen is recreated, for example on rotation or a configuration change, printing a sample receipt no longer works. The paper width and language should be in place after recreation, so detailed test prints keep succeeding however often the screen is rebuilt.

Today, setting the language and the paper width on samplePrint happens only when savedInstanceState is null. On recreation the fragment probably gets a fresh samplePrint, and that object never learns the paper width from printerPreferences.getPrinterModel().printCapability.paperWidth, so the print fails. selectedLanguage is a lateinit, and if nothing restores it from saved state it stays uninitialised too. Restoring the paper width through the saved bundle would be fragile, since it can be derived cheaply from preferences. So I apply it unconditionally on every creation. For the language, I keep honouring a restored choice and fall back to ISampleReceipts.detectLanguage() only on a fresh start or when ::selectedLanguage.isInitialized is false.

How selectedLanguage gets restored elsewhere in the fragment still needs a look, to confirm that a user-picked language survives. A test should open the detailed print screen, recreate the activity, pick the text receipt row, and assert that the success result appears.